Fragments and activities still observe their results through the old `Result2` type from the `result` package. The callers should be moved to the `result.Result` type so that one result model is used across the app, and the legacy name can eventually go away.

Right now `GameReviewSearchListFragment` imports `result.Result2` and uses it when it observes `homeSearchViewModel.pickupResults`. It passes `it.data` to `adapter.setData` only when the value is `Result2.Success`, so every other state leaves the pickup rows already on screen. That import and that one type check are the only places this file touches the result type. I'm switching both to `result.Result` and keeping the logic the same. Only a Success replaces the data, and it still reads `data`.

This only works if `Result.Success` exposes `data`, so the accessor name needs a check. Some sibling call sites read `value`, others read `data`. Other callers are moving at the same time, so `Result2.Error` and `Result2.Failure` become `Result.Failure`, and the raw `Result2` lambda types become `Result<Any>`. Probably `pickupResults` has to be retyped in the view model as well. For a test, I'd confirm that Success updates the adapter and that non-Success states leave the existing rows untouched.